MiscUtils.launchWebView opens URLs in the promotions web view activity, so the general ad utility depends on the promotions feature just to show a page. Native ad click-throughs and other generic links should open in the native-ad component's own in-app web view.

Today launchWebView in MiscUtils checks that the context and url are both non-null. It then builds an Intent aimed at PromotionsWebView, puts the url under the "url" extra, and starts the activity. That ties a shared helper to the promotions package. I want the same behavior, launched from the web view activity that lives with the native ad components, SMNativeAdWebView. The fix is to retarget the Intent and swap the import, and nothing else.

I am keeping the "url" extra key and the null guards unchanged. SMNativeAdWebView probably reads the same key, but I still need to check that and confirm it is declared as an activity in the manifest. Otherwise startActivity would fail at runtime. I also need a look at whether PromotionsWebView still has other callers before anyone removes it. A test should confirm that launchWebView starts SMNativeAdWebView with the given url in the "url" extra, and that it does nothing when the context or url is null.